Several demo paths in MathDemo3 crash instead of finishing. Some methods add the string result of a helper into their numeric return value by parsing it as a number, and that parse fails whenever the helper returns ordinary text. pascalDemo fails when its scale argument is negative. The Fibonacci section fails when the position is 0 or negative. These demos should run to completion for any input they can receive: a zero or negative size should produce an empty or trivial result, not an exception. The same fixes are being made in the other demo classes.

Three return statements in this class turn a helper's String result into a number: charFreqDemo's result2, absDemo's result at the end of primesDemo, and lisDemo's result at the end of pascalDemo. Each does this with toDouble() or toLong(), which parses the text. These helpers probably build descriptive report text rather than numeric text, so the parse throws NumberFormatException and the caller never returns. I don't want to swap this for toDoubleOrNull with a default, because that just hides the mismatch. Using the string's length gives a deterministic number that still depends on the helper's output. That matches how the sibling controller now handles validationReport and balancedSubarrayReport.

In pascalDemo, rows comes straight from scale.toInt(), and Array(rows) with a negative size throws. Clamping rows at 0 gives an empty triangle. I still need to check that the loops after it, and the later lisDemo call that receives rows, cope with 0 rather than assuming at least one row. The Fibonacci block has two separate problems. It sizes the array as position + 1 but always writes fib[1], so position 0 overflows and a position below -1 gives a negative size. It also reads fib[position] at the end. I'll size the array to at least 2 and clamp the read index at 0. For a negative position, the loop over 2..position is empty, the printed value is fib[0], and position 0 prints 0. The comment above the block needs rewording, because it currently states a precondition that will no longer apply.

A test should call each affected method with inputs whose helpers return non-numeric text and check that a value comes back without an exception. It should run pascalDemo with a negative scale, and run the Fibonacci path with positions -1, 0, 1 and a small positive value, checking that the positive case still prints the correct Fibonacci number.